Stripping images from article HTML breaks when a self-closing tag such as a line break comes before the first image. The wrong span gets cut, which mangles the text or fails outright. Only the image tags should go, and the surrounding text should stay exactly as it was.

In TextTools.removeImagesFromHtmlContent, each pass cuts from the first "<img" to the first "/>" found anywhere in the string. If a self-closing tag such as "<br />" appears before the image, that "/>" comes first. The end index is then before the start index, so substring probably throws. In other layouts it would cut a span that isn't the image tag. I will search for "/>" starting from the position of "<img" instead, so the cut always ends after the image opens. That keeps the existing assumption that "/>" closes the image tag. A full HTML parser would also handle images written without "/>", but that is more than this bug needs.

In the test, I will put "Uno<br />bis" in the first paragraph ahead of both images. The count of two images stays the same. The expected output must keep the line break and its text intact while the two image tags are removed.